When Braze rejects an ecommerce event, the logger reports the failure through an unclear helper instead of the app's normal error logging, so these failures are hard to find. Rejected events should show up as ordinary error logs, along with their exception.

Right now `logEvent` wraps the `build` lambda in `runCatching`. On success it passes the event to `Braze.getInstance(context).logEcommerceEvent(it)`. On failure it calls `a_2.a.j(it, "Braze rejected an ecommerce event")`. It is unclear what that helper does or where its output goes. I want the failure path to use `Timber.e(it, ...)` with the same message, so the throwable and the text land in the error log the rest of the app uses.

`logEcommerceEvent` is probably an extension function from `com.braze.models.recommended.ecommerce`. I import it explicitly so the success call resolves. `logEvent` is inline, so whatever it references must be reachable from its callers.

This fits with `AnalyticsTracker` taking a `BrazeEcommerceLogger` directly, with no cast from a wrapper. It also fits with `CartUpdatedEventParams.trackEvent()` building the `CartUpdatedEvent`.

A test should check two cases. When `build` throws, Braze is never called and the throwable is logged through `Timber.e` with that message. When `build` succeeds, the event reaches `logEcommerceEvent`.